The movie catalog code calls string, charset, regex, reference-holder and dispatcher helpers through unclear names such as n_2.l4, j_2.K3, n_2.S3, n_2.f4, ha.c_2, ha.a_2.a, x_2 and l0_2.b. Nobody can tell from reading it what search, trimming, URL rewriting or background loading actually do, which makes review and fixes risky. These calls should use the ordinary, well-known Kotlin standard library and coroutine APIs, so the code reads plainly. The catalog must keep behaving exactly as it does now. The related series, VOD and player code should follow the same convention.

Today the catalog leans on a handful of helpers whose names say nothing. When a cache file doesn't decompress, it is decoded with the charset in ha.a_2.a, and the same charset is used for the recommendations response body. Search keeps a movie when n_2.S3(name, query, 0, true) is not -1. Every media field (plot, fanArt, trailer, director, actor, genres) goes through n_2.l4(...).toString() before it is stored. Backdrop URLs get five j_2.K3 rewrites that map the known poster sizes onto /w780/. The year comes from the first element of n_2.f4(releaseDate, {"-"}). The age is cleaned with a ha.c_2 regex "[^0-9]" and its b method. The category refresh holds the cache File in an x_2 and runs VodCacheUpdate on l0_2.b. Deleting an entry uses j_2.G3(targetId, currentId, false).

From the call shapes and the comments, these are the stdlib functions. S3 with a trailing true is a case-insensitive indexOf, and the comment in the series repository says so directly. l4 is trim. K3 is replace with ignoreCase false. f4 is split with no limit. G3 is a case-sensitive equals. ha.a_2.a is UTF-8. x_2 is a Ref.ObjectRef, with an element field. l0_2.b is the IO dispatcher, the right fit for a job that reads and writes files. Each call can be spelled out directly with its full arguments: StringsKt.indexOf(name, query, 0, true), StringsKt.replace(..., false), StringsKt.split(..., false, 0), StringsKt.equals(..., false), Charsets.UTF_8, Ref.ObjectRef and Dispatchers.getIO(). Writing the defaults explicitly makes the behaviour visible right where the call is made.

I could add my own thin wrappers with readable names, but that puts a second layer in front of functions every Kotlin reader already knows. Calling the standard ones is simpler and matches what the series repository, VodClient and PlayerManager are moving to. PlayerManager is also replacing r0_2.E1 with Intrinsics.stringPlus. I am leaving d1.c_2.E1, mb.c_2.G1 and mb.c_2.U0 alone for now. Their roles, launching a job in a scope and decompressing bytes, are less certain from the call sites alone, and guessing wrong there would change behaviour.

The age parse is the one spot I need to check more closely. ha.c_2.b(age) takes a single argument, and I am reading it as "replace every match with the empty string", which becomes regex.replace(age, ""). If b replaced with something else, or only replaced the first match, the parsed age would differ. That needs confirming before I rely on it. For split, limit 0 means no limit, so "2019-05-01" still gives "2019" as element 0. A date with no dash still yields the whole string as element 0. A non-numeric value still throws inside the existing try, so year is left out as before. The delete loop must stay case-sensitive, so ignoreCase is false. Search must stay case-insensitive, so ignoreCase is true.

The same mapping applies to the other catalog-like classes, so the series repository, VodClient and PlayerManager get the same substitutions and imports. Once nothing in a file uses the old ha, ia and z9 imports, they go. Any other callers of those helpers still need a look so nothing keeps depending on them unintentionally.

Tests should pin down several behaviours. Search matches regardless of case. Plot and the other fields come back trimmed. A backdrop path containing any of the five size segments is rewritten to /w780/, and only the first non-empty backdrop is used. "2019-05-01" yields year 2019 and a junk date leaves year unset. An age like "PG-13" parses to 13. Deleting by id removes only the first exact-case match. A non-compressed cache file still loads as UTF-8 text, including non-ASCII titles.